In TypeConverter, selector 5 calls TransactionDecoder.b, an unclear lambda member of web3j. That member's name is not a stable API, so the conversion depends on it. The conversion should use a readable, supported call that still returns the access-list storage key's text, so it keeps working if web3j changes.

TypeConverter.apply switches on a selector. In case 5 it takes the object as an RlpType and passes it to TransactionDecoder.b. From how web3j decodes access lists, that lambda probably turns an RLP storage-key element into its string form. Calling the lambda by name ties this code to an internal member with an unclear name. I can't rely on it existing or keeping that meaning. The other cases keep their behaviour: 4 still goes to Utils, and the default still treats obj as a String.

The cleaner route is to do the work inline. I cast to RlpString and call asString(), which is public web3j API, and add the RlpString import. The edge case is input that is an RlpType but not an RlpString, such as an RlpList. That now throws ClassCastException. I believe the lambda assumed strings as well, but this still needs a look. A test should pass an RlpString built from known bytes through case 5 and check that the result equals asString() on that same value.